When I select an MP3 object's audio entry in the stream info view, its format (media type, stereo or mono, and sample rate) does not appear, even though the playback control can produce that text. The info view should show the audio entry's format the same way it shows other entries, so users can check what an MP3 stream decodes to without a separate code path.

Right now `PlaybackControl` builds its format `Label` in `createLabel()`. The label reads the media type, "Stereo" or "Mono", and the sample size followed by "Hz". The only thing that reaches it is the test, which casts the registry frame to `PlaybackControl` and calls `createLabel()` directly. The stream info view goes through `ItemDetailListener`, which probably asks each object for its display component by a common method name, probably `getComponent()`, so it never finds this label. I'll rename the method to `getComponent()` so the existing listener picks it up. That is better than teaching the listener about `PlaybackControl` as a special case. Any other callers of `createLabel` still need a look and an update.

The test should go through the real path. I'll give `ItemDetailListener` a `java.awt.List` holding id "1", a `Hashtable` mapping 1 to `registry.getFrame(1)`, and a `Panel`. Then I call `showItem(0)` and read the text of the first `Label` in the panel. Until the decoder has produced a format, building the label throws `NullPointerException`, so the existing retry loop stays. It keeps trying for up to 3000 ms until the label text is non-empty.